When a user edits an existing collection item (藏品) from the user-center items page, the edit screen does not keep the item's own theme. The theme spinner's list may not contain that theme, so the item's sale section and fee behave wrongly. An edited item should keep its original theme, show the sell option with the correct handling fee, and save as offered for sale with that theme.

In NewItemActivity, the theme spinner's onItemSelected listener works out the theme by looking up mCategories.getThemes()[position] by name through CyhModel.getThemeIdWithName. On an edit the spinner is locked, and its list probably does not include the collection theme at all. So the lookup maps the item onto whatever theme sits at that position. Anything downstream then works from the wrong theme id. That probably includes whether the sell block new_item_cangpin_sell shows and what procedure fee is computed. I could add the collection theme to the spinner's list, but that would change what new items can pick. The simpler fix is in the listener: when isEdit is true, use mItemTheme and skip the name lookup. New items keep the lookup as it is. I still need to confirm that mItemTheme is set from the item before the spinner's adapter fires its first selection.

The test should sign in and open the items web page. It fires the editItem bridge handler with id 1 and theme 1, then waits for the spinner's adapter and for the sell section to become visible. It should assert that the fee text reads "350.00". After tapping sell_yes, the price layout should be visible. After submitting, the backend row should have PriceType 2, Theme still 1, and MemberPrice 3500.